The shared application state holds fields whose names say nothing true about their contents. The identified router model sits in `macAddress`, the CPU name in `alarmTone`, RAM size in `pageIndex`, the tested BSSID in `tag`, and the router display name in `message`. Anyone reading the result, compare or start-test screens has to trace each field back to its writer to learn what it holds, and the doc comments inherit the confusion. I want every field named for what it actually stores, across the whole app, with no change to how anything behaves, resets or displays.

Today `AppState` is a bag of public static fields that every screen reads and writes directly. Many of the names are generic or plainly wrong for their use. `FinalResultActivity` prints `alarmTone` as the CPU and `soundId` with a "MHz" suffix. It prints `pageIndex`, `pageSize` and `pageTotal` as RAM, flash and router speed. It takes the cube root of `failCount` to show a ping delay, and compares the current BSSID against `tag`. `StartTestFragment` treats `macAddress` as the identified model and `lastIndex == 1` as "already identified". It shows `elapsed` as the score and `hint` as the comment. `RouterCompareActivity` offsets bars by `startTime` whenever `endTime` is non-zero, although both are clearly scores. The callers' comments already explain each meaning, which shows the names themselves are the problem.

I am doing a pure rename and not a restructuring. Grouping the fields into typed objects (hardware info, scores, identification state) is tempting, but every reader and writer across the app would need rewriting at once. Any lifecycle difference could silently change what `reset()` clears. Renaming in place keeps each field's type, initial value and reset behaviour identical, so the risk is confined to getting every reference. The new names follow the usage I can read. `avgDelayMs` replaces `failCount`, and `identifiedModel` and `identifiedVersion` replace `macAddress` and `gateway`. `wifiSsid` and `wifiBssid` replace `routerModel` and `routerVendor`, and `rttSamples` replaces `modelNames`. `identifyState` and `featuresDetected` replace `lastIndex` and `enabled`. The hardware fields become `cpuName`, `cpuMhz`, `ramMb`, `flashMb`, `wifiRateMbps` and `featureIds`. The score fields become `scoreShown`, `routerDisplayName`, `networkScore`, `hardwareScore`, `testScore`, `testedBssid`, `scoreComment`, `scoreHint` and `scoreFailed`. `ready` becomes `identifyFailed`. Where a new name rests on inference from one caller, as with `gateway` and `modelNames`, I still need to look at their writers to confirm the meaning.

The edge case that matters is `reset()`. It clears most fields but deliberately skips a set of them. It replaces the maps and the list with fresh instances rather than clearing them. I keep exactly the same set of fields skipped, now `identifiedModel`, `identifiedVersion`, `testScore`, `scoreComment`, `scoreHint`, `scoreFailed` and `identifyFailed`, alongside the untouched ones. The doc comment must list them under their new names so it still matches the body. The odd `featureIds = null` followed by a new list stays as it is. I am not changing semantics here.

Beyond this class, every consumer has to move together. `FinalResultActivity` needs its BSSID check, router-name fallback, hardware labels and delay formula updated, along with the comments that mention the old names. `StartTestFragment` needs its identification checks, `getRouterModel`, the score and hint display, and the hardware-service gate on `routerDisplayName`. `RouterCompareActivity` needs its bar offset and axis labels. Other services and activities probably write these fields too, so I will search the whole project for each old name. Otherwise a missed writer would leave a field never populated and show "采集中" forever.

The compiler catches most misses, because the old identifiers simply stop existing. The real danger is swapping two names by mistake, for instance `networkScore` versus `hardwareScore` in the compare offset, or `wifiSsid` versus `routerDescription`. Because each field is a public static of the same type, such a swap would compile cleanly.

A test should pin that `reset()` restores the cleared fields to their declared start values. It should also check that the skipped fields keep whatever was set before the call. It should confirm that `vendorNames`, `rttSamples` and `featureIds` are new empty instances, so an old reference still sees its old contents. A display test on the result screen, setting `cpuMhz` and `ramMb` and checking the "MHz" and "MB" text, would catch a swapped wiring.